The shipment-address check in the account settings test is too loose. It only confirms that the street, province, city and district each appear somewhere in the pager text. It should confirm the exact rendered block, in order, including the phone number and the picker placeholder labels, so that layout regressions are caught.

Right now the test opens Sari Wulandari's account settings and reads the text of `account_setting_pager`. It then asserts four separate `contains` checks for "Jl. Tebet Raya 5\n", "DKI Jakarta\n", "Jakarta Selatan\n" and "Tebet\n". Those checks still pass if the fields are reordered, if the phone line disappears, or if the "Select Province" / "Select City" labels go missing. None of that tells me the shipment section renders as intended.

I'll fold them into one `contains` on a single contiguous string: address, the phone 081200000006, province, "Select Province", city, "Select City", district, each ending in a newline. That fixes both the order and the adjacency. I avoid an exact equality on the whole pager text, because the pager probably holds other sections whose text would make the test brittle. The rest of the test is unchanged: the address edit and the province and city picks.